The table model backing the navigation database view only ever reports an "update" for the affected row, whether an entry was added, re-added or removed. Listeners such as a JTable can't tell that a row appeared or vanished, so the view can go stale or get out of step with the row count. Adding a new entry should be reported as an insert, re-adding an existing one as an update, and removing one as a delete.

Right now fireTableModelEvent(idx) builds a TableModelEvent with just the source and a row, and that constructor means UPDATE of that single row. addEntry and removeEntry both go through it, so an insert or delete looks like an in-place change. A JTable handling that would not grow or shrink its row set properly. I'll pass the event type into fireTableModelEvent and use the full constructor with idx as both first and last row, ALL_COLUMNS, and the type. A fireTableChanged-style "everything changed" event would also be correct, but it throws away the row information listeners already depend on.

In addEntry the type has to be decided from lSequence.contains(entry) before the list is touched. Afterwards the entry is always present, and the answer would always be UPDATE. removeEntry always reports DELETE, using the index computed before removal. The listener test should record type and row together. Then a re-add at row 0 shows up as an update, new rows as inserts, and the removal of "b" as a delete at row 1.